When a user with pending terms of use signs in and taps Accept, the acceptance timestamp is saved, but the terms screen stays open. The session's terms state is also never marked as accepted. After accepting, the screen should close and take the user to the school view, and the session should record the acceptance. Without this, users are stuck on a screen they have already dealt with.

The accept handler is meant to do two things. It marks the repository's terms state with a ResourceError carrying TRUE and code -1, then sets an Event carrying TRUE on the view model's error state, which the dismiss handler reacts to. Today it cannot be used from the Kotlin side. It assigns its field before calling super, which Java does not allow. It writes to the state flows through an unclear `l` method instead of `setValue`. It builds ResourceError with extra trailing arguments that don't match the data, message and code constructor. It implements raw Function2, so the view model and fragment cannot cleanly cast it to a suspend lambda. The dismiss handler has the same field-before-super ordering, so I fix that too.

I reuse these handlers rather than emitting directly from the view model because the fragment's dismissal already depends on an Event holding TRUE. Keeping one path avoids two sources of truth. `setValue` is synchronous, so calling the handler inside the accept coroutine after the timestamp is saved is fine. There are several knock-on changes:
- The repository needs a terms state field, and the view model needs to expose its state.
- The errors flow must filter out Event, or the dismissal would show up as a toast.
- The login screen should pop its graph when it opens the terms, so that dismissing them lands on home.

The test should click Accept, wait until the destination is homeFragment, check that the acceptance timestamp is saved, and check that the terms state code is -1.